The boolean parameter of renderPage in ComponentBridge is named preserveAspect, but the value only passes straight through to the bitmap decoder, where it probably means whether white borders are cropped. The name misleads readers and callers, so it should describe what the flag actually does, without changing rendering behaviour.

Right now renderPage casts the target to MobiDocument, seeks to the image record, reads recordInfo.length bytes into a buffer, and hands targetWidth, targetHeight and the flag unchanged to AppCompatUtils.decodeSampledBitmapFromBytes. The method does nothing with the flag except pass it on, so its meaning is whatever the decoder gives it. Calling it preserveAspect suggests aspect-ratio handling, which probably isn't what the decoder's parameter controls. Before renaming I need to check what that decoder parameter really does. I'll rename it to cropWhite in the signature and at the one use. I won't touch the decoder or add a new flag, because a rename keeps the value flowing as it does today.

Since this is an @Override, Java doesn't require the parameter names to match the declaring interface. Still, the interface and any other implementations probably carry the old name too and need a look, so the wording stays the same everywhere. The catch block and the result handling stay as they are. No test should see any difference. An existing rendering test, if there is one, should give the same bitmap for each flag value before and after the rename.